The "Only players can use this command!" refusal that console or command-block senders get reads the PREFIX config value in a separate lookup from the one player commands use. The prefix should be read once per command and shared by every message, including the non-player refusal.

At present onCommand reads PREFIX from getConfig() inline inside the non-player branch. It then reads it again into the local Prefix only after the sender has been cast to Player. That gives two lookups of the same key in one method, and the refusal message does not use the variable that every later branch uses. The fix is to move the `String Prefix = this.getConfig().getString("PREFIX")` assignment, along with its comment, to the top of the method and have the refusal use Prefix. The other Process class gets the same treatment for its description-derived prefix. I am not adding a field, because the comment says the prefix is read from the loaded config on every command, and caching it would change that.

If PREFIX is missing, getString probably returns null, and the message would start with "null". That is no worse than before. A test should pin down that a non-player sender gets the configured prefix followed by the red refusal, that the method returns true, and that player branches are unaffected.